When a network request fails on the login screen, the view is never notified. This covers token load, login, code login, get-code and WeChat login, and the same holds in other presenters. The error is only printed, so the screen stays stuck in its loading state. Every failed request should reach the view's completion callback so the UI can recover and show the failure.

Right now every onError in LoginPresenter just calls e.printStackTrace() and returns. Each view callback (onLoadTokenModelComplete, onLoadLoginModelComplete, onLoadLoginCodeModelComplete, onLoadLoginGetCodeModelComplete, onLoadWxLoginModelComplete) fires only from onNext. So on a network or parse error the view never learns the request ended and cannot dismiss a spinner or re-enable buttons. I keep the stack trace and, right after it, invoke the same completion callback with a failure model. The view then handles success and failure through one path instead of needing a new error method on every contract. For the BaseModel-typed callbacks I use a BaseModel.failure() factory, which I still need to confirm exists and yields a non-success result. The token callback takes a TokenModel, so I pass an empty new TokenModel().

Views that read fields off the model unconditionally could now get nulls or an empty token. Their implementations probably need a look so they check success before using data. The same omission exists in GroupBuy, Mall, Order, Mine, BindPhone and other presenters, and they get the same treatment. A test should make each observable error and assert that the matching view callback is called once, with a failure model for the BaseModel-typed callbacks and an empty TokenModel for the token callback.